The settings screen tests have grown long and repetitive. Every view lookup repeats the cast-and-getText chain. Two education tests each set up their own user and places, one of them seeding places through raw requests. The password test drags in login checks that have little to do with the settings screen. The school/university naming in the add helper is also confusing. I want a leaner test class that still proves three things: a changed password's new token serves the next request and the chat, edited details survive leaving the tab, and places can be added, listed and removed one at a time.

Right now the password test does three jobs. It changes the password and waits for the stored token to differ from the old one. It then opens the education tab so request 13 runs, and sends a chat message through a small EventBus listener called Socket. Finally it logs in again through a raw post with the new password and checks for a SUCCESS reply, which is why it keeps the whole LogInResponse around. A second test types a wrong old password and checks the toast, the unchanged token and the kept field text. The settings tests should centre on what the settings screen itself drives, so the login round-trip and the refused-change case go. Before they go, I still need to check whether other tests pin a fresh login with a changed password and the "Wrong old password" reply. If nothing does, that coverage has to live somewhere.

Once the login step is gone, the friend only has to supply an id for the chat message, so I keep newUser(...).id_user as a long and drop the import. The second user's email no longer needs a variable either. I rename the listener to Chat, because it listens for socket frames on behalf of the chat and "Socket" reads like the transport. I also rename the test to say what it now checks: the token serves the next request and the chat.

The biggest simplification is in the education tests. The add test currently calls addPlace(false, "Kyiv School No. 1") and then addPlace(true, "Kyiv Polytechnic Institute"). It then finds the Polytechnic at row 1, under "my schools". In other words, passing true clicks radioSchool, so the flag named school was being used back to front. I swap the calls so the school goes in with true and the university with false. The assertions then read naturally: the school sits at row 1 and the university at row 3, with its location "Kyiv Ukraine".

The separate second-removal test seeded two places through requests 79 and 78 only to have something to delete twice. The add test already leaves exactly those four rows, so I fold it in. First removeAndSave(1, 1) removes the school, and I assert "Changes saved". Then, in the same visit, removeAndSave(2, 2) removes the university. After the first removal the rows are the two headers plus the university, so index 2 is correct. Reopening the tab must then show only the 2 header rows. This pins the case that mattered in the old test, a second save in one visit.

The helpers change to match. A text(id) method replaces the repeated view(id).getText().toString(). places() moves up beside view, and row takes the child view id, so title and location share one helper. addPlace and removeAndSave use view() instead of raw findViewById. The comment about the 250 ms action-bar delay moves inline. openSettings collapses the drawer click into one expression.

What the tests must still pin: the token actually changes and the "Password changed" toast shows. Request 13 and the chat both work with the new token. Details round-trip through a reopen. Places are ordered school-then-university under their headers. Two removals in one visit both persist, leaving only the two header rows.